The bid-submission code in the half sangam screen copies the intent's "name" and "bid" fields into local aliases (gamename, bazarn) that add nothing and make it harder to see what is sent. The same redundant aliasing should go here, as in the other game screens, with the request contents unchanged.

Right now, when the user places a half sangam bid, the handler declares gamename = name and bazarn = bid. It never reassigns them, and it only uses them to fill the UserBid: game_name and game_type both get gamename, and bazar_name gets bazarn. The aliases only add indirection. A reader has to trace them back to learn that game_name and game_type both come from the "name" extra. I can pass name and bid straight to setGame_name, setGame_type and setBazar_name and drop the two locals. The other game activities have the same aliasing, so I am doing the same cleanup there too.

This is a pure refactor, so it must not change what is sent. I need to check that name and bid are not reassigned between the old alias point and the setter calls. If either one were, dropping the snapshot would change the payload. A test should confirm that the UserBid built here still carries the same app, game_name, game_type, bazar_name, date and total as before.